The search screen looks up the ad banner, the result rows, the popular searches and the current query on the search view model under names the view model does not expose. It needs to find that state there, under those names.

Today the view model builds `suggestions` and `history` with `FlowKt.asStateFlow` over their mutable backing flows in the constructor. It also holds `searchResults` and `queryState`. None of these carry the names the screen reads. I don't want to rename them, because other code probably still uses the current names. I also don't want new independent flows, because two sources could drift apart and every writer would have to update both.

So I add four public final fields that point at the existing objects. `searchResultsState` points at `searchResults`, `query` at `queryState`, `popularSearchesState` at `history`, and `bannerState` at `suggestions`. The banner-to-suggestions pairing is the least obvious, so I still need to check it against what the screen expects in that slot.

These are final fields, so they have to be assigned at the end of the constructor, after the originals exist, or they would hold null. A test should check that each new field is the same instance as its source, and that a value pushed through the backing flow shows up through the new field.